Saving settings cells in preferences currently round-trips every cell through the app-wide Gson instance just to read each name and value. That ties this simple step to the application class's JSON setup. Settings should still be stored as a plain name-to-value map, built directly from the cells.

Right now `updateSettings` turns the whole `SettingCell[]` into a JSON tree with `Lanravo.GSON`. It then walks that array, pulls "name" as a string, and maps a missing or JSON-null "value" to null. All of that is an indirect way of reading two fields the model already holds. It also makes this path depend on `Lanravo.GSON` while the model package is moving to its own `JsonParcelable.GSON`, so that models and their tests do not need the application class. Pointing this call at the new Gson would not be possible, since `JsonParcelable.GSON` is package-private to the model package, and it would keep a pointless serialize-then-read anyway. Reading `cell.getName()` and `cell.getValue()` directly is simpler, and it lets the `JsonElement`/`JsonObject` imports go.

I need to confirm that `SettingCell` has those accessors and that the value is held as a string, so the stored text matches what `getAsString` used to give. A null value should still come out as null. Duplicate names still end with the last one winning, since `HashMap.put` behaves the same as before. The `putJson(SETTINGS, settings)` call stays as it is. A test should pin down that the stored map has each cell's name mapped to its value, with null values kept as null.